The SDK entry class still depends on helpers that the project is retiring: an older app-state holder package, a custom compatibility class for permission checks, a dedicated type-token class for the stored list of registered numbers, and an older field name on the request helper for the JSON listener. With the state holder consolidated into one package, this class should build against the current shared classes and the standard AndroidX and Gson equivalents. Permission checks, reading the stored number list and setting the request listener must behave as before, so callers see no difference.

Right now the class imports AppHolder from app.holder, calls ColorResources.checkSelfPermission for READ_PHONE_STATE in both getSubscriptionIds and isSimBound, builds the Gson type for the stored registered-numbers list with new AccountListToken().getType(), and has setRequestListener assign RequestHelper.jsonCallback. Other parts of the project are moving to a single AppHolder under core: the payment request builders now call AppHolder.buildRequest and read AppHolder.profileId instead of Cache, and the new lite and DorvoZo classes import core.AppHolder. This class is one of the remaining users of the old locations, so it has to follow or it stops compiling.

For the permission checks I use androidx ContextCompat.checkSelfPermission directly rather than keep a project wrapper whose name suggests colour resources. It takes the same arguments and returns the same PackageManager constants, so the early return of null in getSubscriptionIds and false in isSimBound when the permission is missing stays as it is. For the stored list, I use an anonymous Gson TypeToken of ArrayList<String> inline. The old token class probably described exactly that type; I still need to confirm this, since if it described another element type, the list read from prefkey would deserialize differently. The code that starts a new list when the stored one is missing or empty stays unchanged.

The request helper's static callback field is now named listener, so setRequestListener assigns the JsonCallback to RequestHelper.listener. I still need to check that RequestHelper really declares listener with a type that accepts JsonCallback, and that every place that used to read jsonCallback now reads the new name. Otherwise the callback would be stored in one place and read from another, and it would quietly never fire. The import of the old AppHolder package also has to go everywhere else in the project, and so do the old compatibility and token classes once nothing refers to them.

Tests should check three things: with READ_PHONE_STATE denied, getSubscriptionIds returns null and isSimBound returns false; a JSON list of number strings written under the preference key reads back as the same list; and a callback passed to setRequestListener is the one RequestHelper calls when a response arrives.